The floating panel's favourites row breaks when one saved app has been uninstalled. Refreshing the icons gives up at the first missing app, so that slot and every later slot keep whatever image they had before, which can be stale or wrong. Each slot should be drawn on its own: a missing app shows the system's default app icon, and the other slots still show their real icons. Separately, tapping recent apps on a device where the status bar refuses or fails the call should not crash the service. The failure should only be logged.

In refreshFavoriteIcons the eight favourite slots share a single try block, and its only catch, for PackageManager.NameNotFoundException, sits after slot 8 and just prints the stack trace. The exception comes from getActivityIcon, when the component built from the stored package and launch activity no longer exists. If the component for slot 2 is gone, slots 2 to 8 are never touched, so they keep whatever drawable they had. On a first build that is the layout default. After a favourite changes it may be an icon that no longer belongs to that slot. The missing app in one slot is the cause, and the shared try is what spreads the damage to the other slots.

The fix is to give each slot its own try and catch. In each catch I set that slot's ImageView to pm.getDefaultActivityIcon(), so the user sees a generic app icon instead of a stale one or plus_off. plus_off would wrongly say the slot is empty when it still has a favourite stored. d, packageName and activityClass move above the first try so all the blocks can share them. Slot 8 keeps the existing catch with its printStackTrace and also sets the default icon. A loop over an array of slots would be neater, but the method repeats each slot in full, and the dock screen has the same layout. I'm making the same per-slot change there so both places read and behave alike, and I'm leaving a larger cleanup for later. The method still assumes createFloatViews has run, because the icon fields are null before that. The comment above the method should now describe the new per-slot behaviour.

There are a few edge cases. A slot with no favourite still gets plus_off, and that branch cannot throw. The default icon is only for a slot that has a favourite stored but whose component cannot be resolved. Slot 1 still checks isFavorite against this while the others use appContext, and I'm leaving that as it is. Only NameNotFoundException is caught per slot. Any other exception from FavoriteStore or the package manager still propagates as before.

The second problem is toggleRecentApps. It finds the status bar service by reflection and calls its no-argument toggleRecentApps. Today every reflection failure is rethrown as RuntimeException, so a device whose status bar rejects the call takes the whole service down. I'm splitting the two failure kinds. A failed method lookup stays an unchecked exception, because callers are meant to check DeviceUtil.supportsSystemRecentApps before calling. I still need to confirm that every call site really does that check. A failed invoke is different. IllegalArgumentException, IllegalAccessException and InvocationTargetException, which wraps whatever the service itself throws, now only print their stack trace, so a refused or failing call becomes a no-op instead of a crash. The comment above the method will say this.

Other places in the project probably have the same problem. The dock screen's favourite slots get the identical per-slot treatment. The DockActivity test should store a favourite in slot 1 that points at a package that is not installed, then assert that slot 1 shows android.R.drawable.sym_def_app_icon and that the later slots still work.

For this service, a test should pin down the same behaviour. It should save a favourite whose package does not exist into an early slot and a real one into a later slot, expand the panel, then check that the early slot shows the default icon and the later one shows its real icon. If practical, it should also check that toggleRecentApps returns quietly when the invocation fails.